The PK countdown timer and the other live-room callbacks refer to members under names that do not match what the room screen and its view binding expose: the chat-join callback class, the dialog shown to the audience when a PK ends, and the timer text view. The code should call the right members so that it builds, the audience sees the PK result when the countdown ends, and the countdown is displayed.

When the timer finishes, onFinish clears room.pkChatRoomId and rejoins the room's main Agora chat room with a callback built from an oddly named com.google.gson.a_2 class, tagged 13. It then sets isPkMode to 0. A host calls LiveRoom.endPkWithUser(room, 0). Anyone else gets LiveRoom.showUserOfflineDialog and then updatePkUi(false, null). onTick formats the remaining time, writes it to binding.pkTimerText, and stores pkDurationMillis. The audience should see the PK result at this point, not an offline notice, and the binding's timer view is textN. I am fixing the call sites rather than adding alias members, because aliases would leave two names for one thing.

The integer tags (13 here, 22, 21, 10, 7, 11 and 19 elsewhere) must stay as they are, since the callback probably branches on them. PkRoomRunnable runs the same end-of-PK path and needs the same dialog and callback change. Other handlers also move from context or toastContext to self, and from onJoinedAsAttendee and getHostData to refreshSubscribers and fetchRoomCoins. A test should check that when the timer ends a non-host gets the result dialog with the PK UI turned off, a host calls endPkWithUser, and each tick updates textN and pkDurationMillis.